Adding one spectrum to another gives wrong results in several cases. When spectrum 1 is a peak table and spectrum 2 a continuous spectrum, the second spectrum's multiplier is ignored. With autoscale on, the configured multiplier drifts: each sub-spectrum and each later run is scaled by an already-rescaled value. Multi-element data also stops processing after the first element in one branch. Autoscale misjudges the range of all-negative data and can divide by zero on a flat region. The filter should use the configured factors consistently for every element and every run.

The filter loops over the elements of `data` and, for each index, combines it with `spectraData2` using `factor1` and `factor2`. Before the loop it records `getScriptingCommand()` into the JSON, and the comment there admits that the recorded `factor2` is the value from before autoscale rescales it. That is the root of the worst problem. In the XY-with-XY branch, autoscale runs `factor2 *= (spectrum2Range / (max-min))`, which changes the field itself. The next index then starts from the already scaled value and scales it again. A second run of the same filter object does the same. The recorded command and the factor actually used drift apart.

I am keeping the field untouched. A local `scaledFactor2` starts at `factor2` for each index, autoscale sets it, and both combining loops (the one-to-one mapping and the averaging over several spectrum-2 points) use it. This is better than saving and restoring `factor2` around the loop, because nothing can leave the object in a rescaled state. It also makes the comment before the loop true without changing what is recorded, so I only reword it. I also guard the division with `max > min`. If the overlap in spectrum 2 is flat, or the range is empty, there is nothing to scale against, and keeping the configured factor is better than producing infinities or NaN.

The min/max search starts `max` at `Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative value, so on spectra whose values in the window are all negative `max` never updates and the range comes out wrong. Both places that set it, at the declaration and at the start of the autoscale block, change to `-Double.MAX_VALUE`.

The peak-list branch, where spectrum 2 is a continuous spectrum, adds `spectraData2.getY(...)` without multiplying by `factor2`. The XY paths apply `factor2`, so this is simply missing, and I add it. That branch, and the XY branch, read `getFirstX`, `getLastX`, `getY` and `unitsToArrayPoint` on both objects. Those calls probably act on whichever sub-spectrum is currently active, while the loop only passes `index` to `getSubSpectraDataX/Y`. So I call `setActiveElement(index)` on both `data` and `spectraData2` before reading, so that the bounds and interpolated values come from the element being processed. I still need to check that `spectraData2` always has at least as many elements as `data`. If it has fewer, selecting `index` on it may fail.

There is also the early branch that only multiplies `spectrumDataY2` by `factor1` and then returns. Inside a per-index loop, that return drops every remaining element, and it also skips whatever the method does after the loop. Changing it to `continue` lets the other elements be processed.

Tests should cover several things. With autoscale on and two or more XY elements, each element is scaled by the same computed factor, and `factor2` plus the recorded scripting command are unchanged after one run and after two runs. A flat spectrum 2 in the overlap leaves the configured factor in use and produces finite values. An all-negative spectrum 2 gives the correct range. A peak table plus a spectrum with `factor2 = 2` doubles the contribution from spectrum 2. For the element-selection fix, a test with elements that have different x ranges shows each index using its own bounds. For the `continue` fix, a test with data that takes the early branch confirms that later elements are still processed.